The test suites use two helpers for tapping a view by its visible text. One is TrainingHomeTest.tapText, statically imported across many test classes. The other is the tap helper some tests already call. I want a single way to tap by text, so tests stop depending on another test class and the same thing is not written twice.

Right now ExpertTest, StaffTest, TrainingQuizTest, TrainingExamTest, TrainAdminTest, TrainShopCourseTest and MoreCourseScreensTest each pull in TrainingHomeTest.tapText as a static import. They call it with a view and a text to find the matching child and click it. TrainShopCourseTest already calls a plain tap(view, text) on the decor view for "购买课程" with no import for it. So tap is probably inherited from StandInTestBase, and these classes all extend that. Having two helpers do the same job means test classes depend on each other, and the two could drift apart.

I'll replace every tapText call with tap, keep the arguments as they are, and drop the static imports. Other imports from TrainingHomeTest, such as row, items and rowTexts, stay. I still need to check that tap matches text the same way tapText does, including exact strings with double spaces like "赵雪  申请加入医院". It also has to work on adapter rows and popup content views, not only on activity decor views. After that, tapText itself can likely go from TrainingHomeTest. The existing assertions on the started activities and the pay fragment already check that each tap still does what it did.